When a group member is muted or unmuted from the group silence screen, only that screen's own list updates. Other open screens that show the same member's muted state do not learn about it and stay stale. The change should be announced so those screens can stay in sync.

In GroupSilenceViewModel, the unmute and mute success handlers set item.banned to false or true. They then reset _silenceList to an empty list and restore it so that observers redraw. That refresh reaches only observers of this view model's LiveData. Any other screen showing the member, such as a member details or chat screen, has no way to learn the state changed. The project already uses EventBus for cross-screen notices like RefreshGroupInfoEvent, so I will follow that pattern. A shared view model or a re-fetch on resume would be heavier and would not fit the other screens.

I will post a SilenceEvent carrying item.userId.orEmpty(), the groupId and the new banned flag. I post it only in the onSuccess paths, right after banned is updated, so a failed request never announces a change. Subscribers can match on both user and group. Which screens should subscribe still needs a look. A test should check that one event with the correct flag follows each successful call and that none follows a failure.